After a successful password change, the app shows a success snackbar and, a second later, clears the back stack and jumps to the home screen. If the user moves to another screen in that second, for example Settings, they are pulled away from it, or the app can crash once the fragment is detached. Late network replies to a screen the user has left have the same crash risk. The screen the user chose should stay, and stale replies should be ignored.

In ChangePasswordFragment, the Retrofit onResponse and onFailure callbacks run whenever the call finishes. They touch llMain, mContext and getString without checking whether the fragment is still attached. On success, a Handler posts a Runnable with a one-second delay. That Runnable casts getActivity() to DashboardActivity, calls clearBackStack, and then calls changeFragment with a new HomeFragment. If the fragment has been detached, getActivity() returns null and the cast call throws. Calling getString on a detached fragment also throws.

The smallest consistent fix is an isAdded() guard right after hideprogress in both callbacks, plus a null check on getActivity() inside the Runnable. I keep hideprogress ahead of the guard so the spinner is never left showing. I prefer this to cancelling the Call or removing the Handler callbacks in onDestroyView, because the guard matches the same early return ProfileFragment's callbacks get in this change. While there, I will trim the comment about non-200 codes to state only what this file does.

One case needs checking. Depending on how changeFragment swaps screens, the old fragment may still have a non-null activity after the user navigates away. In that case the getActivity() check alone would not stop the redirect, and the Runnable would probably also need an isAdded() check. The test should start a password change, select Settings from the drawer before the reply is handled, idle the main looper past the delay, and assert that SettingFragment is still visible.